The delivery test that walks from the menu to checkout sets up a "returning install that has already seen onboarding" by writing the same two preference values by hand that the start-route tests also write. Two copies of this setup can drift apart when the first-launch or onboarding flags change. Every test should get this state from one shared place in the test harness, and behavior should stay the same.

Right now MenuToCheckoutTest sets `FIRST_LAUNCH_APP_KEY` to true in the default shared preferences. It also saves `onboardingShow` through a `SharedPreferencesHelper` built with a `LoginSharedPrefHelper`. Then it signs in and saves the token. StartRoutesTest has the same two writes in a private `onboardingSeen()` helper. If the app ever changes how it decides that onboarding is done, someone has to find and fix both copies. AppHarness already holds the shared launch, sign-in and wait helpers, so the fix is to move `onboardingSeen()` there as a public function that takes the application context itself. Both test classes will call it. I'm keeping it apart from the token save on purpose. StartRoutesTest needs the onboarding state without a token to reach `authFragment`, so merging the two into one "signed-in returning user" helper would not fit every caller.

Once the helper moves, MenuToCheckoutTest no longer needs its `context` property or the `Context`, `PreferenceManager` and `SharedPreferencesHelper` imports. The one remaining place it needs a context is when it builds `LoginSharedPrefHelper` for the token, and it can get that from `ApplicationProvider` right there. In StartRoutesTest the private helper goes away and its imports get trimmed. Its `context` stays, because the token save still uses it. The write order and values must stay the same. The real check is that both tests still reach `newsFragment` after launch, and that the sign-in route still lands on `authFragment`.